The CheckInServer calls return nullable responses, yet a call either yields a parsed response or fails with an exception. Every caller still has to handle a null that never arrives. The API should state that a successful call always returns a response.

Right now getCardsForNum, attendTag and getLineTag on CheckInServer are declared to return nullable types. In CheckInServerIml each one wraps its RPC in suspendCoroutine. The callbacks AttendTagCallback, OnlineTagCallback and AttendanceFeedCallback resume with the parsed response on success, and the comments say failure reaches the caller as an AppException. The response values come from a cast of parseResponse(...), so I see no path where null is resumed. The nullability is just noise that pushes callers into needless null checks or `!!`.

I'm making the interface return types non-null. The implementation's return types and the Continuation type parameters of all three callbacks have to match. Widening to Result or keeping null as an error signal would clash with the exception-based contract that is already documented. Call sites that use `?.` or `?:` on these results probably compile with warnings, and they should be cleaned up. That still needs a look. A test should check that success resumes with the response and that failure throws AppException, with no null in either case.